The Sprite field `kind`, and its accessors `getKind`/`setKind`, actually hold the direction a sprite faces and moves in. Value 0 is +x, 1 is +y, 2 is -x and 3 is -y. The name makes readers think it is a sprite type or category, which is confusing in movement code, push logic and drawing code that switch on it. Callers and tests use this accessor to check which way the player faces. I want the field, the constructor parameter and the accessors named for what they mean, with the same behaviour everywhere.

Today Sprite keeps a byte `kind` that defaults to 0 and is set through the long constructor and `setKind`. Every branch in the class switches on it. `advance` adds the offset to x for 0 and to y for 1, subtracts for 2 and 3, and leaves any other value unmoved. The paint routines (`paintSingle`, `paintDouble`, `paintTriple`, `paintTiles`, `paintTilesAlt`, `paintClipped`) all choose sheet offsets and clips by the same value. The doc comments already describe it as movement along an axis. So the value is plainly a facing direction, and "kind" misdescribes it.

The cause is only naming; no logic is wrong. The cost is real, though. In the game loop, code such as `setKind(this.state.turnDirection)` and `breakLightBehind(..., player.kind)` reads like it mixes two concepts, when the turn direction is just being stored as the facing. Anyone adding a new sprite type would also be misled into putting that type in this field. It already drives every orientation branch.

I'll rename the field, the constructor parameter and the accessor pair to `direction`, `getDirection` and `setDirection`. I'll also update the Javadoc wording ("Direction 0 moves +x…", "Directions 0 and 3 also shift up by lift"). I considered keeping `getKind` as a deprecated alias for callers. The field is protected and read directly as `player.kind` from the canvas classes and the game loop, though, and those all need touching anyway. An alias would keep the misleading name alive, so a clean rename is simpler.

The field is accessed directly in several places, so the rename has to reach every one of them or the build breaks. From the shape of those classes, I expect these to be the game loop's switches and equality checks plus its `setKind` calls. I also expect the hotspot builder's local variable and constructor call, `drawSprite`, and `drawVanish` plus the pushed-statue check on `player.mode == 5 && player.kind == 3`. The emulator helper `face` and the play test's `getKind` assertion need the same update. Comments in those places that say "kind" should follow, so the prose matches. A project-wide search for `kind` is still needed to catch any other readers. I need to tell apart unrelated uses such as `statueKind`, which is a different concept and must keep its name.

Behaviour must not shift. I'll check that the byte type, the default of 0, the constructor argument order (lift, frameWidth, x, y, direction, mode, image) and every case value stay exactly as they are. Values outside 0..3 still fall through to no movement and no drawing. The `step` bound on the 4-entry cycle in `advance` is untouched, and so is the note in `paintClipped` that the piece argument is not read.

For tests, the existing play test already pins the key fact. After one RIGHT press, the player has turned but not moved, and the accessor reports 0. With `getDirection`, that assertion should pass unchanged in value. The emulator's `face` helper compares `getDirection()` against the arrow's direction, so the walking tests will exercise the other values indirectly. A compile pass over the whole project is the main guard, since any missed direct field access fails to build.